The api_info insert adapter still relies on an old, untyped adapter base. It takes an Object, binds the endpoint with an argument order that differs from the other binds, and needs an unexplained int in its constructor. The database layer is moving to Room's connection-based API, so this adapter needs to work with it and stay typed to ApiInfo.

Today InsertAdapter extends SqlAdapterBase. Its bind method takes a SqliteStatement and an Object and casts the Object to ApiInfo. It binds the endpoint with bindString(value, 2), which puts the value before the index, while every other call passes the index first. The constructor takes an int whose meaning is unclear and hands it to super. The new ApiInfoDao_Impl runs everything through DBUtil.performBlocking on SQLiteConnection. It probably needs adapters that take a connection, the way ShuyookhDao_Impl calls insertAdapter.insert(connection, list). So I am rebasing this class onto EntityInsertAdapter<ApiInfo>.

The bind signature becomes SQLiteStatement and ApiInfo. The endpoint bind becomes bindText(2, ...) with the index first. The constructor takes no arguments. The INSERT OR IGNORE query with nullif(?, 0) stays as it is, so an id of 0 still gets an autogenerated key. UpdateAdapter and DeleteAdapter need the same move to EntityDeleteOrUpdateAdapter, each with its own createQuery. A test should insert a row through the DAO and read it back. It should check that the endpoint lands in column 2 and that an entity with id 0 receives a generated id.